The guidepost management screen builds its whole layout in Java. It has a row with export and import buttons above a list of guideposts, all constructed and sized by hand. Because of this the screen cannot be styled or adjusted through resources, and its views have no ids. The tests have to find the list by walking child indexes under the content root, so any reordering breaks them. The screen should keep the same buttons, list and behaviour, but its layout should be declared in an XML resource, with ids for the export button, the import button and the list.

Right now onCreate builds a vertical LinearLayout root holding a horizontal button row and a ListView. The export and import buttons each get weight 1 and zero width. The list gets match_parent width, zero height and weight 1 so it fills the space left below the buttons. The button labels come from R.string.guidepost_export and R.string.guidepost_import. None of these views has an id, so setContentView(root) hands over a tree that can only be reached by position. The test shows the cost: it takes android.R.id.content, then child 0, then child 1 to find the list.

I'll move the structure into a layout resource called guidepost_manage. It keeps the same nesting and weights, sets the string resources as the button text, and gives ids guidepost_export, guidepost_import and guidepost_list. onCreate then calls setContentView first, before anything else touches the views. This ordering matters, because findViewById returns null until the content is set. The click listeners stay as they are. The export listener still calls transfer.exportGuideposts, and the import listener still launches the ACTION_GET_CONTENT intent. I attach both through findViewById. The buttons don't need casting, since setOnClickListener is defined on View. The list is cast to ListView so it can take the adapter and the item click listener that calls confirmDelete. The Button and LinearLayout imports become unused and go away. setTitle and loadList stay at the end.

The XML has to match the old layout exactly, or the list could collapse or the buttons could become unequal. So I need to check the weights and the zero dimensions. The test should look up the list with activity.findViewById(R.id.guidepost_list) and import the app's R class. It should keep its current assertions: two items, and the expected text at position 1. That way the test confirms the ids resolve and the adapter wiring still works.